The menu support class that bridges the embedded menu feature to the app has stopped compiling. The shared analytics helper, the my-list sync entity, the add-items repository call and the list-sync product model have changed their signatures. Analytics calls now take maps with nullable values. The sync entity's department and timestamp fields have new names. The add-items call returns a resource whose payload may be null. Recipes are expected as a mutable list. This class needs to build again and keep its current behaviour for tracking, adding to my list and syncing products.

Today `trackState` and `trackAction` pass their `MutableMap<String, String>` straight to `dataHelper`. Kotlin's `MutableMap` is invariant in its value type, so once the helper asks for `MutableMap<String, String?>` those calls stop compiling. I'll convert with `toMutableMap<String, String?>()` and keep the `?.` so a null context still passes through as null. That makes a copy. The helper probably doesn't mutate the map back for the caller, but I should check that before relying on the copy. Changing the overrides' parameter types isn't an option, because `trackAction`'s signature comes from the interface it overrides.

When building a `MyListSyncEntity`, the arguments `department` and `updatedAt` must become `departmentName` and `updateDate`. The values stay the same: the department name, falling back to `ShoppingListDataMapper.defaultCategory()`, and the current millis as a string. The local from `addItemMyListSync` is explicitly typed, so it has to become `Resource<MyListSyncAddItemsResponse?>`. The success path reads `status`, so that check compiles as before. Any later dereference of the response data inside the success branch needs a look to confirm it handles a null payload. For the product model, `convertRecipesModelToListSyncResponseRecipeModel` returns a read-only list, and appending `.toMutableList()` is the least invasive fix. I'd rather not change that converter's return type, since other callers may depend on it.

Tests should check three things. `trackState` and `trackAction` should forward the same entries to the helper, and a null map should reach it as null. A free-form item should map to an entity whose `departmentName` falls back to the default category when it is absent. The add flow should still take the success path when the status is `SUCCESS`, even if the data is null.